Request codes for startActivityForResult are written as bare numbers across the app: 10000, 1001 and 1002 in the login screen, 1002 again in the forgot-password screen, and 1003 to 1052 in the auth and profile screens. The start call and its onActivityResult check have to agree by hand, and codes reused across screens, such as 1002, depend on that agreement. A mismatch goes unnoticed until a result is dropped. The wanted outcome is that each code is defined once under a readable name and used by name everywhere, with behaviour unchanged.

In LoginActivity the privacy dialog starts with 10000. goReg opens RegActivity with 1001 and forgetPwd opens ForgetPwdPreActivity with 1002. onActivityResult branches on those same three literals. On 1001 with RESULT_OK it opens AuthRoleActivity. On 1002 with RESULT_OK it does nothing. On 10000 it checks the result, and when the result is OK it stores agreePrivacyProtocol. The comments already explain each number, which shows the meaning lives only in prose. ForgetPwdPreActivity also checks for 1002, so that value is shared between screens. Nothing ties these call sites together except matching digits.

I'm moving the codes into one shared constants class, IntentConst, in the constant package, so every screen pulls from the same place. The codes are a cross-screen contract, so per-activity private constants are the wrong fit: LoginActivity and ForgetPwdPreActivity would each need their own copy of 1002. For LoginActivity that means PRIVACY_READ_REQUEST_CODE, REGISTER_REQUEST_CODE and FORGET_PWD_REQUEST_CODE. The constants must keep the exact old values. Request codes are plain ints compared with ==, so any change in value would silently stop a branch from firing. The 10000 branch also has to keep testing requestCode alone, because it handles both the OK and non-OK outcomes.

The same replacement goes into ForgetPwdPreActivity, AuthChildAccountDriverActivity (1006, 1017), AuthProxyActivity (1003, 1004, 1005, 1009) and ProxyMineFragment (1052). I'll name each constant by its purpose. The existing comments that still quote raw numbers can probably stay for now. A test should assert each constant's value. It should also check that registering with RESULT_OK still reaches AuthRoleActivity, and that declining the privacy dialog still takes the non-OK path.